The app hard-codes /data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen/ for downloaded and copied themes, effects and videos. Secondary users, work profiles or any other files location get the wrong path. Everything should live under the app's real files directory, and tests should not depend on that literal path.

Today every place that builds a .colorscreen path starts from the literal /data/user/0/... string. That covers MainActivity, LiveMainActivity, SpeciesActivity, ListSuccessListener, ThemeItem, MaterialInfo and LocalEffect.rootDir. Under Robolectric that string becomes a real folder on the host. VideoMakerActivityTest therefore has to delete the circle and blinds theme folders by hand in its @Before so a theme is not already there from an earlier run. DownloadDialogTest likewise deletes its mp4 in @After. The fix is to build each path from getFilesDir(), or from AppApplication.appContext.getFilesDir() where there is no Context. LocalEffect.rootDir keeps only the relative "/.colorscreen/effect/" part.

With that in place, VideoMakerActivityTest's THEMES becomes an instance field built from RuntimeEnvironment.getApplication().getFilesDir(). My understanding is that Robolectric gives each test a fresh files directory. If so, the delete helper and the cleanup in glEs2 can go, and reportGlEs2 alone stays. I should probably confirm that before relying on it. CatalogueTest should check that an owned item's path starts with getFilesDir() + "/.colorscreen/video/".